The overnight surcharge shown on the reservation overview leaves out the two boundary hours, the start hour and the end hour. The booked total counts both, so customers see one price and are charged another. The overview should include both boundary hours so the two figures match.

Right now the overview in OverviewFragment adds AppConfiguration.OVERNIGHT_PREMIUM_SURCHARGE only when the selected hour is strictly below OVERNIGHT_PREMIUM_END_HOUR or strictly above OVERNIGHT_PREMIUM_START_HOUR. The comment above it says the boundary hours are not charged. The check applies only when OVERNIGHT_PREMIUM is on, the action is 2 and the price is positive. The booking total in SoapServices is moving to inclusive comparisons, and the rates screen warning states the window with the start and end hours. The overview has to use the same rule, or the quoted price and the booked price disagree at exactly those two hours.

The fix is to switch both comparisons to <= and >= and rewrite the comment. I am keeping the OR shape, because the window wraps past midnight. The price > 0 guard and the action check stay as they are. A test should pin the edges. With START 22 and END 5, hours 5 and 22 get the surcharge and hours 6 and 21 do not. The overview price should equal the booked total at those hours.